ImageGridAdapter points at its layout, image view and add-button drawable using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they refer to. The adapter should use symbolic resource references.

Right now getView inflates layout 2130903133, finds view 2131427704, and decodes drawable 2130837510 for the add-image cell. That last cell is the one at position == SelectedImages.bitmaps.size(), and it is hidden when position is 9. These literals only stay correct while the generated R values line up with them. Adding or removing any resource can shift the values, and then the adapter inflates the wrong layout or crashes casting a view to ImageView. I'm mapping them to R.layout.sendmsg_image, R.id.send_image and R.drawable.addimages, and I still need to confirm those names exist with matching types.

I'm not changing the behaviour here. The raw visibility value 8 could become View.GONE, but I'll leave that for a separate cleanup. The same raw-ID pattern shows up in ResideMenu, RankActivity, ImageAdapter and other classes, and I'm converting those in the same pass. A test should check that the last cell still shows the add image, that it is gone at position 9, and that recycled views still reuse the holder.